Nothing checks what happens when settings are opened from the statistics screen and saved. In that case, both the statistics screen and the main calendar underneath it should come back in the newly chosen theme. Without coverage, a regression could leave one of them showing the old look.

The settings tests mostly start from the main screen. The path main → statistics → settings → save has two activities on the back stack that must both pick up a theme change, and it is not pinned down. I want a test that starts from the main screen, goes through the statistics icon, flips `grid_on_off` and saves. It then checks that `StatsActivity` is on top again and that `ThemeClass.getTheme()` now reports `THEME_DARK_GRID`. It also checks, through `shadowOf(stats).callGetThemeResId()`, that the stats screen really uses `R.style.Theme_Dark_Grid`.

The main screen underneath is the easy thing to miss, since it only matters after going back. So the test presses back, takes `CalendarMainActivity` from the top and checks its theme resource too. After save I wait a short `phone.run(300)` so any restart or recreate can settle before asserting. This assumes the default theme is dark, so toggling the grid lands on dark-grid. That is probably true, but it needs a look.